The QQ share callbacks in FenXiangPop (onCancel, onError, onComplete) show their toasts with a bare 0 as the duration. The toasts should use the named Toast duration constants so readers can see the intended length and lint stops flagging the raw integers.

In the listener inside FenXiangPop, each of the three callbacks shows a Toast for `act`. onCancel shows "取消", onError shows "onError: " plus the error message, and onComplete shows "onComplete: " plus response.toString(). All three pass the literal 0 as the duration. Toast.makeText marks that parameter as an annotated int, so a raw 0 is opaque and gets a lint warning. Toast.LENGTH_SHORT is the named short duration, and the bare 0 probably stood for it, so I want behaviour unchanged. The messages, the Log.i calls and their "QZone" tag stay as they are.

This file is one part of a wider clean-up. Similar bare 0/1 toast durations and magic indices elsewhere are replaced with named constants alongside it. There is no logic to test. A build with lint showing the warning gone, plus a manual share that confirms a short toast still appears, is enough.